The test that scans a coupon code on the discount-pay coupon screen gets its coupon K9 from a coupon file that the class setup writes into the shared local API server's data folder. Every test in the class therefore runs against that seeded coupon, even though only one test needs it. The setup should go back to an empty server. The coupon test should instead sign in to a store whose data holds K9, as the kiosk would in real use, and sign out and shut that store down afterwards so no other test sees its state.

Right now setUp creates a temp directory, writes a promotioncoupon.json holding one coupon (code K9, uid 9402001, name "Tea off"), and starts ApiServer on that directory. The base URL preference then points at that server, and every test in the class runs against it. Only aScannedCouponCodeIsCheckedAndTakenIntoTheSale uses the coupon. It opens HysPopCouponChooseActivity through PayNavigator.startDiscountPay, and then it checks three things: typing K0 and pressing Enter toasts "no such coupon", typing K9 puts the coupon into SessionState.sellingManager.sellingState.usedCustomerCoupons, and pressing ok_btn finishes the activity with RESULT_OK.

So the coupon fixture sits at class level and is tied to the API server's file layout, but only one test needs it. That is fixture leakage. Any other test that touches coupons quietly depends on K9 being present. It also probably does not match how a signed-in kiosk gets its store data, which more likely comes through a store session than a file next to the API server. I'd rather the test state its precondition in its own body, in a form that reads as "signed in to a store that has this coupon."

CheckTests.signIn already takes a data directory and a JSON body for the store, and it hands back the HttpServer it starts. Using it lets me describe the store as a promotionCoupons array holding K9, with the same uid and name, so the assertions on getCode() need no change. I'll call it from its own temp directory, not the setUp one. That keeps the main ApiServer directory empty and the two servers independent. I could instead keep writing the file inside the one test before starting the activity. But that still leans on a file-layout detail and never goes through sign-in, so the helper is better.

Cleanup matters. The sign-in changes session state that other tests would inherit, and the helper's server holds a port. So the whole body goes in try/finally: CheckTests.signOut() and then store.stop(0), even when an await times out or an assertion fails. Sign out first, so nothing tries to reach a server that has already stopped. I still need to check that signOut fully resets whatever signIn set, and that ApiServer with an empty directory still serves the other tests. None of them should have relied on the coupon file, but that wants a look.

The test itself keeps the same checks. An unknown code is refused with the server's message. A known code lands in usedCustomerCoupons with code K9. Pressing ok_btn finishes the activity with RESULT_OK. Once it runs against the signed-in store, it shows that coupon lookup works from store data and not from a file the test planted in the API server's folder.